When a user creates a new folder in the share folder picker, the app only shows a plain "applying" message while the request runs. The picker should show a proper loading indicator during folder creation, so users see that work is in progress.

In case 4 of the pending-case dispatch, the picker gets the new folder name, reads R.string.msg_applying and passes it to shareFolderPickerActivity.showMessage before handing off to mViewModel. A plain message gives no sense of ongoing work and probably doesn't block further interaction. The activity is being reworked to use FolderPickerBinding, real AndroidX fragment and Snackbar classes, and Toolbar.OnMenuItemClickListener, so the folder-create path should call showLoading with the same text instead. The unused local `code`, set from BaseShareFolderActivity.DEFAULT_CODE, can go too.

I need to confirm showLoading exists on the activity or its base class and that every success and error path from ShareFolderViewModel2 dismisses it. Otherwise the indicator could stay on screen. A test should check that creating a folder shows the loading state with the applying text and that it clears on both success and failure.